The tables screen lets staff pick which amount each table card shows, and one of the choices is the per-person amount ("人均金额"). Nothing checks that this choice works from start to finish. The label should update, the choice should be saved so it comes back on the next launch, and each occupied table should show its bill divided by its guest count instead of the full bill. Without a check, this view could break quietly.

Only the test file changes, so I'm covering behaviour that probably already exists in MainActivity rather than changing it. Tapping tv_table_amount_type opens a popup, and by its appearance the choices sit in a ListView inside that popup window. I don't know the popup's internal layout, and I don't want to depend on the library that builds it. So I'll walk the content view of the latest PopupWindow from Robolectric's application shadow and find the first ListView, searching recursively with a small helper. Then I'll click the entry whose adapter item equals "人均金额". Matching by text instead of by a fixed position keeps the test working if the order of the options changes.

The setup reuses the existing helpers. It opens table A1 for 2 guests with Noodles and goes home. It starts MainActivity and waits until "A3" is rendered, so I know the tables have loaded. After settle(), the test pins three things. The label reads "人均金额". MMKV's "tableAmountType" decodes to 2; I'm assuming that is the stored index for per-person, which I should confirm in the activity. The shown texts include something with "9" and nothing with "18", because Noodles at 18 split between two guests comes to 9 each. The "no 18" check also catches the case where the full bill is shown next to the per-head value. It could fail by accident if any other visible text contains "18", such as a table name, so that needs a quick look.